The RAC top-consumers classes look up their message bundles, such as TopConsumersMsg and DBMsg, through a string class name passed to a local classForName helper. Some also cache the result in static fields. This hides the dependency from the compiler, so a rename or missing class only fails at runtime. Each class also repeats the same boilerplate. I want these lookups to reference the bundle classes directly.

In RacSQLTraceDisableDataSourceSM, getDataAt replaces a blank or null module with the UNNAMED string. It gets the bundle by calling classForName with "oracle.sysman.db.rsc.inst.TopConsumersMsg" and takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing ever used is the class name. A class literal, TopConsumersMsg.class.getName(), gives the same base name, is checked at compile time and needs no reflection. That lets me delete the helper here and in the sibling classes. RacTopSM, RacTopSMA and RacTopSMAPie also have lazily filled static Class fields, which become pointless and can go. An alternative is passing the plain string to getBundle. That would still leave the dependency invisible to the compiler, so I prefer the import plus literal.

Behaviour should stay the same. A missing key still raises MissingResourceException. The NoClassDefFoundError path changes: a missing class now fails at compile time, not at the call. The RacSMDetails comment that mentions this error needs updating. Other classes in the package probably carry the same helper and need a look. A test should confirm that a blank module still shows the localized UNNAMED text.